The mic-seat helpers are still reached through the `MicSeatUtils` holder object. That holder is going away in favour of package-level functions in `app.linker.model`. Update this tracker's member-description code so it keeps compiling, and keep the `isCPos` value in its log text unchanged.

In `LinkUserTracker`, the member description string ends with `", isCPos="` followed by `MicSeatUtils.hasActiveSeat(member)`, and the `MicSeatUtils` import exists only for that call. The other callers are moving to top-level `hasActiveSeat` and `isUserOnMic` imported straight from `app.linker.model`. That covers `KtvLinkHelper`'s link-info dump, `LinkGuestAdapter` and `GuestListImpl`. So this file breaks once the object goes away. The fix is to import `app.linker.model.hasActiveSeat` and call it directly. Everything else in the builder stays as is: the same fields, order and separators.

I could leave a deprecated `MicSeatUtils` forwarder in place. I prefer moving every caller, because the nearby files already do that and a second access path would linger. Java callers, if there are any, probably need a look, since they would see a file-class name instead of `MicSeatUtils`. Whatever the top-level function turns out to be, a test should confirm the description still prints `isCPos=true` for a member with an active seat and `false` otherwise.